The party room view model no longer lines up with the view model provider. When it opens the backpack, breakout party, party and user profile bottom cards, it passes named arguments that the provider's factory functions probably no longer accept, so the party room code likely fails to build. I want these call sites to match the provider's current parameter names, with the same behaviour as before. Swiping a card down should still clear it only when it is the card on screen. Tapping a party should still open its participant list. Tapping a profile from the party card should still return to that party card when the profile is dismissed.

PartyRoomViewModelImpl builds each bottom card through viewModelProvider with named arguments. These are onCloseRequested for backpack, breakout party and party, onShowPartyParticipantsRequested for breakout party, isPartyInvite and onUserTapped for the party card, and userAccountId and onExitFlow for the user profile card. The provider's factory functions now appear to use different names: onSwipeDown, onPartyTapped, accountId, onProfileTappedOverride and id. Kotlin resolves named arguments strictly, so every mismatched name probably breaks compilation of this class.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. Each dismissal callback still checks that bottomCard.value is the matching view model type before it emits null, so a late swipe on a card that has already been replaced does not clear the new one. The breakout party lambda still forwards its party id to showPartyParticipantsBottomCard. The party card's profile tap still calls showUserProfileBottomCard with showPartyCardOnDismiss = partyId. I could switch to positional arguments to avoid depending on names, but that is brittle across several lambda parameters of similar shape. Named arguments that match the provider are clearer. One point needs care: isPartyInvite = null turns into accountId = null. These are not obviously the same concept. I have to check in the provider that a null accountId for PartyModalType.ACTIVE_PARTY gives the same card that the old null invite flag did.

Other places are being tidied at the same time, such as unused imports and default values on some wrapViewModel overloads. They do not affect this class. A test should build each of these bottom cards from the party room and cover three things. Swipe-down clears only the matching card. A party tap opens the participants card for the tapped id. A profile tap from the party card restores the party card on dismiss.